Taking a transaction id from MessageService is a two-step job: read the id, then advance the sequence. Every caller (two request paths in the service, the controller's transaction and logout handlers, and a test) has to remember to do both steps under the service's lock. If a caller forgets, two requests can share an id. Id issuance should be a single operation that cannot be misused, and the two steps should stop being public.

Right now nextTransactionId and advanceSequence are separate public synchronized methods. Each is atomic alone, but the pair is not. So each caller except the test wraps both in synchronized on the service instance. MessageService does this inline twice, with a comment explaining why. MessageController has its own private newTransactionId helper that synchronizes on messageService. Because both lock the same monitor, this works today. It holds only as long as every new caller copies the pattern correctly, and nothing enforces that. A caller that reads the id without advancing, or advances outside the lock, silently breaks uniqueness.

I'll add a public synchronized newTransactionId on the service that reads and advances under the instance lock and returns the id. The comment moves onto it. Both step methods become private so the pattern can't be split again. They stay synchronized, which is harmless because the lock is reentrant. Putting the single entry point in the service is better than keeping the controller helper, because the service owns the counter and its lock. The controller's two call sites switch to messageService.newTransactionId() and its helper goes away. The test that seeds seedBase should call newTransactionId twice and check that the first id is positive and the second is larger. The wrap at Integer.MAX_VALUE, which takes a fresh seed, stays unchanged.